The home list screen can get stuck or crash when data is missing. If the banner list comes back empty, the screen throws a divide-by-zero while setting up or paging the banner carousel. If the hot-recommendation request returns nothing, returns bad JSON or fails, the pull-to-refresh layout stays in its refreshing state and the loading indicator stays visible. Loading more can also crash or fail to show the new items when no adapter exists yet. Empty or failed responses should end the refresh as failed, hide the loading indicator and leave the screen usable.

Two places in the banner code take a modulo by BannerList.size(). When the carousel starts, it moves to a middle page with Integer.MAX_VALUE / 2 minus that value modulo the size. When a page is selected, it maps the position to a banner index the same way. The existing comment already says an empty BannerList throws ArithmeticException at the start, before the try block, so the fragment crashes. In the page-selected callback an empty or null list would throw too. I'll skip the setCurrentItem call when the list is empty, and return early from the callback when the list is null or empty. That is simpler than inventing a fake page count, and with no banners there is nothing to show or select.

The bigger problem is the refresh flow. finishRefresh only runs at the end of a successful parse, with result 0. A null or empty result skips the whole block. An exception in the UI runnable, or in the outer try on the request side, is only printed. In all those cases pullToRefreshLayout never gets refreshFinish or its load-more counterpart, so the header or footer keeps spinning. The existing comment even says 1 means failure "in the catch blocks below", but those catch blocks never report it. I'll add an else branch for the empty response and call finishRefresh(flag, 1) from both catch blocks. The outer call is probably on a background thread. finishRefresh appears to hand its work to a runnable, so I should check that it posts to the main thread before relying on that.

layoutLoadingInfo is only hidden on the success path, so any failure leaves the loading view on screen. Hiding it inside finishRefresh's runnable covers success and failure in one place. I prefer that to copying the call into every branch.

For load-more, the code only calls adapter.notifyDataSetChanged(). That assumes an earlier refresh created the adapter, and it is null if the first refresh returned an empty list. It also probably has no effect if HotRecommendList is reassigned to a new parsed list rather than appended to, because the old adapter still holds the old reference. Building a new HomeHotAdapter over HotRecommendList and setting it on listView, as the refresh branch does, avoids both problems. The trade-off is that the list shows exactly what HotRecommendList holds. Whether that list gathers earlier pages depends on the parsing code, which I still need to check. I'll update the comment so it no longer says load-more only notifies. A new adapter also resets scroll position, which is worth watching.

Tests should cover several cases. An empty banner list must not crash on setup or on a page change. A null response, an empty string and malformed JSON should each end the refresh with failure and hide the loading view, for both flag "0" and flag "1". A load-more with no prior adapter should show the returned items without crashing. A successful refresh should still finish with 0 and not also report a failure.